The start tests cover "a purchase from an earlier run opens Choose at once with every entry" by building a purchase by hand from unclearly named internal types, which duplicates the subscription test's real purchase-then-restart flow. That flow, however, never checks where Splash actually sends the user. I want this scenario pinned down in one place, through the real purchase path, including Splash's destination.

Today a test in StartTest builds a throwaway ComponentActivity and its own BillingManager. It assembles a purchase flow from `h.a()`, `w_2` and `n_2` with a "teardown-weekly" token, completes it on the billing client, and then starts Splash. It asserts that `isSubscriptionActive()` holds and that the next activity shows Choose with 11 entries. SubTest already makes a real purchase, acknowledges it and starts Splash again, so the two tests cover the same case. The StartTest copy is tied to types whose meaning is unclear, and it probably breaks whenever those internals shift. I would rather drop it than keep both.

SubTest has a gap, though. It calls `next(splash)` straight after setup without letting the looper run. It also never checks that the intent targets Choose, so a Splash that went somewhere else could slip through. I'll add `idle(1)` before reading the next intent, as the removed test did. Then I'll assert that the component's class name is Choose's before building Choose from it. The existing checks stay: the purchase is acknowledged, and the loop over 1..11 still runs. StartTest then needs its now-unused imports cleaned out: the P0 types, ComponentActivity, lifecycleScope and BillingManager.